The ButterKnife view bindings for the adapter item holders still look up their views through a separate `binding.ViewFinder` helper. That helper is not the library's own. Its calls are inconsistent: some use the "required" lookups, some do not, and some return a plain View where a typed one is needed. These bindings should use ButterKnife's own helpers throughout, with typed lookups, so they behave the same as any generated binding.

At the moment GroupMemberSearchAdapter$ItemHolder_ViewBinding assigns avatar, name, description, label and checkbox through ViewFinder.findRequiredView, passing a class argument for each. Its siblings mix findRequiredView, findRequiredViewAsType, findViewAsType and findView. The import of binding.ViewFinder ties every one of these classes to a non-library helper. The typed fields (ImageView, TextView, McButton, McCheckBox) need a lookup that both requires the view and casts it to the declared class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType does exactly that, with the field description in its error message.

I am switching the import and each call to Utils.findRequiredViewAsType. The ids, descriptions and class arguments stay as they are. In the other holders, untyped fields such as star and shadow go to Utils.findRequiredView. The non-required lookups in LatestChatsAdapter become required too, which means a layout missing one of those ids will now fail when the holder binds rather than leave the field null. I still need to check the files not covered here for remaining binding.ViewFinder imports, and whether anything else depends on that helper before it can go. A test should inflate each item layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id throws an error naming the field.